The LDAP authenticators use a bare "60" as the module id when they read the `auth.ldap.ldapInitCtx` configuration entry. Nothing says what that number means, and each authenticator repeats it. The LDAP CLID authenticator also has small bits of clutter: an unused local variable and an unclear variable name. I want the module id to come from one shared, named value and this clutter cleaned up. Behaviour must stay the same.

In `init`, this authenticator reads the initial context with `Utils.getConfigEntryAsByte("auth.ldap.ldapInitCtx", "60")`. The "60" is a module id written in as a bare literal. The pooled and non-pooled CLID and login/password authenticators use the same literal. I'll switch every one of them to `AuthConstants.AUTH_MODULE_ID` from the shared interfaces package, which means adding that import in each file. I assume the constant's value is "60". That needs a check, because a different value would make `init` look up the entry under a different module, which is a behaviour change and not a cleanup. A simple test is to call `init` with a known `ldapInitCtx` entry and confirm that `initCtx` still resolves to the same value as before.

While I'm in the file, I'll tidy two things. The one-argument `getUserGroupsFilter(clid)` assigns `userGroupsFilter` to a local `userid` that is never used, so I'll drop it; the method already delegates to the two-argument form with `getUserId(clid)`. In `getAttributeValues`, the byte-array local is called `objouthand`, which is unclear, so I'll rename it to `bytes`. The byte[]-else-String decoding stays exactly the same, and so does the ClassCastException fallback.